The latest-feed cache reader still goes through the old DB cache manager, while the writer in LatestHotResponsedMessage now stores "cache_key_latest" in the key-value cache's commons store. Point the reader at the same store, so cached latest data loads again.

Right now LatestCacheResponsedMessage.processInBackGround ignores the response bytes. It reads "cache_key_latest" through DbCacheManager.getInstance().getCache(), casts the value to String and hands it to JsonHelper.fromJson as LatestData. The writer, LatestHotResponsedMessage, is being moved to DBKVCacheManager.getInstance().getCommonsCache().put under that same key. If the reader stays on the old manager, it looks in a different store and probably never finds what the writer saved. So I am switching the import to DBKVCacheManager and the read to getCommonsCache().get with the identical key, so both sides share one store.

The edge case stays the same: a missing entry still passes null into fromJson. Whether fromJson returns null or throws on null still needs a look. A useful test puts a serialized LatestData through the writer path, then checks the reader gets an equal object back, and also covers the empty-cache case.